The user-items adapter for the profile's top-level list still extends an unclear base class and overrides methods named `a`, `f` and `g`. It also imports its listener from an odd package, and its items list is a raw `List`. The other adapters are moving onto the standard RecyclerView adapter with proper method names and the shared listener package. This one needs the same treatment so it fits with them, is typed to its own view holder, and can be read and maintained without guessing what each override means.

Today UserAdapter extends `n0_2`. `a()` returns the item count, `f(o1_2, int)` binds a row by casting the holder to NodeViewHolder and looking up the item's localized label in `labels`, and `g(RecyclerView, int)` inflates `node_row`. Judging by their bodies, these are the count, bind and create callbacks of a RecyclerView adapter under unclear names. The listener type comes from `d8.ItemListener`, while the sibling adapters are being pointed at `app.listener.ItemListener`. Those two types need to be the same or callers setting `listener` will break.

The plain fix is to extend `RecyclerView.Adapter<NodeViewHolder>` directly, the way NodeAdapter is being changed, rather than keep an intermediate base. The three overrides become `getItemCount`, `onBindViewHolder(NodeViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The create method now takes `ViewGroup`, so it needs the `ViewGroup` import and the `w1` imports go away. `items` becomes `List<ItemData>`. The cast inside bind and the null check on `parent` are now redundant but harmless, so I leave them to keep this step small. The labelling logic itself does not change.

Whoever constructs UserAdapter or sets its listener probably needs a look, to confirm it passes an `app.listener.ItemListener` and a list of ItemData. A test should check that the item count matches the list, that a row whose name has an entry in `labels` shows the mapped label, and that a row without an entry falls back as it does now.